The analytics trackers each call the tracking API with their own parameter names and category accessors, such as analyticsName, screenName, properties, params and attributes. Move KioskCheckinTracker onto the same unified vocabulary the other trackers are adopting, so all call sites read alike and keep compiling.

KioskCheckinTracker today takes the screen category for its two trackScreen calls, "Keycard confirmation" and "Kiosk QR Code", through getCurrentScreenCategory()?.analyticsName. It sends the QR code event with a named argument called properties. The other trackers are moving to a single naming scheme. The screen category is read through value. Event payloads go under the argument name events. RoomKeyTypeTracker and RoomSelectionTrackerImpl already follow this, with the same eventName and events pair. If this file keeps the old names, it will either drift from the others or stop compiling once the old accessor and parameter names are gone.

I am only renaming here, so the logic stays as it is. The null-safe ?.value still passes null when there is no current category. The canUseMobileKey and supportsKeyCard branch and the reason mapping stay the same. A test should pin down two things. The "checkin_qr_code" event should still carry "details" mapped to the reason. Both screen views should report the category value, or null when the category is missing. I still need to check that ScreenCategory.value returns the same string that analyticsName returned, so the dashboards see no change.